The code that shows a saved image in the share screen, and in similar spots elsewhere, carries leftover clutter: single-use bitmap locals and their now-needless imports. A maintainer wants this tidied so the code reads more directly, with no change in behavior.

In ShareImage, after checking the path, the code decodes the file with BitmapFactory.decodeFile into a local Bitmap, capturedBitmap. It uses that local only once, to pass to savedImage.setImageBitmap. The local adds nothing. Passing the decode result straight to setImageBitmap behaves the same, including the case noted in the comment: when decoding fails, decodeFile returns null and the view simply shows no bitmap. With the local gone, nothing in this file seems to need the Bitmap import any more, so I drop it. I should still check the rest of the class for other uses before removing it.

The same pattern shows up in the adapters (CreationAdapter, ShareCreationAdapter, FullscreenPagerAdapter), so I clean those up the same way. In DrawingActivity and ColoringActivity I also remove similar redundant bits. None of this should change behavior. There is no new logic to test; the main check is that everything compiles and images still load as before.